Opening an upcoming receipt of type "I" from the issuer's next-receipts screen should show that receipt's data (concept, amount and so on) just as the regular receipt detail screen does. Today the receipt data fragment works only when its host is the regular receipt detail activity, so it cannot serve the upcoming-receipt detail screen. The fragment should work with any receipt detail screen that holds a receipt, reports whether its detail arrived, and can close itself. Then both screens can share it and show the receipt's concept and amount correctly.

ReceiptDataFragment reaches its host in five places: loadData, updateView, buttonClicked, the command-response handler and the read-flag toggle. Each one casts getSherlockActivity() to the concrete ReceiptDetailActivity. It uses the host for three things. It calls getReceipt() to read or change the receipt, isResponseOk() to decide whether to fill the fields, and finishReceiptDetailActivity() to close once the "update" reply arrives. The class comment even says the host must be a ReceiptDetailActivity. When any other activity hosts this fragment, the first cast throws, and loadData runs that cast right away.

The need comes from the upcoming-receipt detail screen, NextReceiptDetailActivity. For a type "I" receipt it probably wants to show this same data fragment. A ReceiptDetailActivityInterface already exists, but it only declares getReceipt(). That is not enough for the fragment, because it also needs isResponseOk() and finishReceiptDetailActivity(). So I add those two methods to the interface and cast to the interface everywhere in the fragment. I also reword the class comment so it describes the host as a receipt detail screen and not one concrete class. I considered two other routes the code suggests. One is making NextReceiptDetailActivity extend ReceiptDetailActivity. The other is checking the host with instanceof and branching per class. Both tie the fragment to concrete activities and repeat the same three calls for each host. The interface already expresses "holds a receipt", so it is the natural contract to widen.

Widening the interface forces every implementer to provide the two new methods. Both ReceiptDetailActivity and NextReceiptDetailActivity need a look. Each must declare that it implements the interface, and each must actually have an isResponseOk() and a finishReceiptDetailActivity() with these signatures. There may be other classes implementing the interface, for example the graphic detail activity. I still need to search for them, because they will stop compiling until they get matching methods. The fragment imports only the interface, so no other part of it changes.

The fragment's behaviour stays the same. When the host reports that the response is not OK, the fields keep their layout defaults. buttonClicked still writes the comment text into the host's receipt before it sends the update, so the in-memory receipt changes even if the update fails. Only the "update" reply shows the toast and closes the host. The read-flag toggle still sets viewed to "S" or the other value on the host's receipt. Now every one of these paths goes through the interface, so the upcoming-receipt screen has to report isResponseOk() truthfully. Otherwise the fragment will show defaults there.

A test should start NextReceiptDetailActivity_ with a type "I" receipt, for example id R0039 and account 1, after a login. It should wait for the replies and then check that the concept and amount views show the receipt's values, "Agua y alcantarillado" and "30,80 €". That shows the fragment runs under this host without a cast failure and fills its fields once the response is OK.